A few helpers in the activity class carry needless clutter that makes them harder to read and review. The sign-in check stores its result in a temporary before returning it. The day-of-month helper creates several locals and makes a call whose result is never used. The snapshot save path builds an empty description through an oddly named local. One preference flag is read into a boxed wrapper. Tidy these spots so they read plainly, with no change in behaviour.

Right now checkGPGSisSignedIn assigns the null check on GoogleSignIn.getLastSignedInAccount(me) to logCheck and then returns it. getDate declares m_cal, assigns Calendar.getInstance() on a separate line, calls m_cal.getTime() and throws the result away, sets returnValue to 0, overwrites it with the DAY_OF_MONTH field, and returns it. None of these steps changes the result, so I can return the expressions directly.

Dropping getTime() is the only step worth a second thought. Calendar.get already computes any pending fields on its own, so that call adds nothing, and getDate still returns the current day of the month. In the snapshot commit callback, sb22 is only the empty string split across two lines and used once in setDescription. Passing "" inline keeps the metadata exactly as before, and the nearby comment already says the description is empty. The preference read currently goes into a Boolean. getBoolean returns a primitive, so storing it as boolean skips the boxing and unboxing. The `if` that follows and the `mode != 1` branch keep their current logic.

This is purely local to these methods. No signatures change, so any callers outside this class, such as native code that probably calls the static helpers, need nothing new. I am leaving other code in the file alone. No new test is really needed. A quick check that getDate matches Calendar.getInstance().get(Calendar.DAY_OF_MONTH), and that the sign-in check still follows the last-signed-in account, pins down that behaviour has not moved.